Today ArticleAnalysisRequest can only deliver its result by posting into a LiveData. That forces every caller through an observer, even callers that want to await a single article's statistics (transform, tendency, reader portrait) as a suspending call and get the AnalysisResponse back or a thrown error. Callers need a way to receive the result directly, and existing LiveData users must keep working unchanged.

Right now ArticleAnalysisRequest, when invoked with a task id, builds the PageRequest and sends a ProtobufNetworkTask to path "/biz-app-ext/articleanalysis". The callback it uses is always an ArticleAnalysisCallback that wraps articleAnalysisTaskLiveData, cast unchecked to MutableLiveData<ProtoRetryException>. A null LiveData makes that cast throw. A coroutine-based repository method has no LiveData to give it, so it cannot use the class as it is. I could write a separate request class for suspending callers, but that would duplicate the request-building code. Instead I'll add an optional trailing ResultCallback parameter with a default of null. When it is set, it is handed straight to the network task. Otherwise the code falls back to the existing LiveData callback. Existing constructor calls compile as before.

The edge case is a caller that passes neither a LiveData nor a callback. That still throws, and I'll reword the comment to say so. On the repository side, getStatistics needs to pass a continuation-backed callback and null for the LiveData. A test should check that a supplied callback receives the result, that the LiveData path stays untouched, and that a nonzero code surfaces as ApiException.